The share tests in GalleryJobsTest check the outgoing share intent with the same block of assertions in two places: once for the first popup, and again inside the loop over the later popups. Each copy compares the target package, the component class name and the streamed share.gif URI. The copies have already drifted apart, because the later one skips the action check. I want one shared definition of what a correct GIF share intent looks like, so that both paths are held to the same standard and a future edit cannot change one and miss the other.

Right now the first share loop checks four things on the intent from `shadowOf(host).getNextStartedActivity()`. It checks that the action is `Intent.ACTION_SEND`. It checks that the package matches `expected[i][0]`. It checks that the component class name, or null when there is no component, matches `expected[i][1]`. And it checks that the `EXTRA_STREAM` parcelable renders as `PROVIDER + "share.gif"`. The second loop waits for `shadowOf(later)` to have a started activity and then repeats the package, component and stream checks against `targets[i]`, but it never checks the action. The duplication is the real problem, and the missing action check is what it has already cost.

I'll add a small private static helper next to `tapShare` and `install`. It takes the two-element target array and the intent, and it runs all four assertions, including the action check, which the second loop will now also get. I'm choosing a helper over one larger helper that also taps and fetches the intent. The two call sites fetch differently: the later popup needs a `waitFor` with a 5000 ms timeout because QQ shares from a thread, and it reads from a different activity. Keeping the tapping and fetching at the call site keeps that difference visible. The null-component case stays covered because the helper keeps the ternary on `getComponent()`.

Nothing outside this test file has to change. After the edit, the tests should still show that every tile in all three popups sends `ACTION_SEND` for share.gif to the right package and activity. The trailing `assertNull` on the host's started activities should stay as it is, so a later screen sharing from the host is still caught. If any later target sends a different action, that will now fail, which is the intended tightening.